Tax-free invoices cannot record whether the provider confirmed them, so the invoice loses that state once it is stored. Callers that work per transaction line also have no way to ask an invoice which lines it covers. The invoice model should keep a confirmation state, defaulting to not confirmed, and should expose the transaction lines it is issued on.

Today the sale invoice interface keeps its flags as invoice properties under "CIVC_"-prefixed codes. RETURN_FLAG, for example, is read and written through getBooleanProperty and setBooleanProperty. Nothing holds the provider's confirmation, so tax-free code has nowhere to store it. I'll add a CONFIRM_FLAG code, "CIVC_CONFIRM_FLAG", and a default getter and setter that mirror the return flag. The getter defaults to false, so invoices stored before this still read as unconfirmed. A separate column would mean a schema change, and the property mechanism already handles the other flags, so I'm staying with it.

The tax-free code is being extended along with InvoiceHelper, which gains addInvoiceXref overloads that take transaction lines, and it wants to ask an invoice for its "transaction lines". The cross references record only the transaction, not the line sequence; the helper's own comment says the line sequence is not kept. So getInvoiceTransactionsLines just returns getInvoiceTransactions. Callers of the other overloads still need a look, because they probably assume line-level detail exists.

A test should check that the confirm flag reads false when unset and round-trips true. It should also check that the lines accessor returns the same cross references as getInvoiceTransactions.